The preview detail request body names its "qWD" and "Vttz" fields productName and remark. The preview screen actually fills them with an org number and the selected repayment day. Callers cannot set orgNo or selectDay on the body, so the preview request cannot carry those values. The fields should be named for what they hold, and toString should still print them.

PreviewDetailRequestBody currently exposes productName under the "qWD" key and remark under "Vttz". The preview view model builds the body and sets contractNo, orgNo, loanAmount, term and selectDay from _merchantNo, _orgNo, _productNo, _selectAmount and _selectDay. Two of those properties do not exist on the class, so the call site cannot compile as written. Either way, the names say nothing about what the server expects in those slots. Renaming the properties to orgNo and selectDay fixes both problems and keeps the serialized keys "qWD" and "Vttz" exactly as they are, so the wire format stays the same. I prefer this to mapping at the call site or adding alias properties, which would leave two names for one field.

The hand-written toString labels by JSON key and interpolates the property names, so it has to follow the rename. Any other code still using productName or remark on this body needs a look. A test should serialize a body with orgNo and selectDay set and check that they appear under "qWD" and "Vttz". It should also check that toString prints those values next to the same labels.